The screen tests each keep their own copies of the same helpers: the booking steps and the auth steps both have their own way to create and sign in a user and to read dialog texts, type, click and wait. Shared test plumbing like this should live in one place, the common test host. Then booking, number, day-selection, sign-in and register tests all use the same calls and the copies cannot drift apart.

Right now DaySelectionActivityTest gets its main screen from BookingSteps.signIn(10.0). That returns a pair, and the test throws away the uid. It reads dialog text through BookingSteps.dialogTexts(). The auth tests do the same work through AuthSteps (email, type, click, waitForDialog, dialogTexts) and AppHost.stubs.seedUser. These are the same operations, defined twice. I'm moving them into AppHost: newUser, with named points and an optional email, returns the uid, and signIn takes that uid plus an optional login screen. A test that needs the uid, like BookingFlowTest, keeps it. A test that doesn't just nests the calls. I'm not leaving a pair-returning signIn in BookingSteps, because that would keep two entry points alive.

Game-specific steps stay in BookingSteps: clockAt10, openGame, item, pickDay. In this file only the sign-in line and the two dialogTexts reads change. The indexes and the message strings stay the same, and so do the selectedDay and drawdate assertions. What the test pins down is still the same: today's draw is refused after the cutoff, and continuing without a selected day raises the alert. The old helpers in BookingSteps and AuthSteps probably have to go once no caller is left, and any other test that still uses them needs checking.